Several activities wrap their list adapters in a slide-in-from-bottom animation adapter, but the local variable holding it is named as if it scaled items (`scaleBottomAdapter`, or the meaningless `animationAdapter1`). The names mislead anyone reading the animation setup. They should describe the slide-in effect, consistently across the screens.

In Search_Activity, `mSearchAdapter` is wrapped in an `AlphaInAnimationAdapter`, then in a `SlideInBottomAnimationAdapter`, and the outer wrapper goes to `mRecyclerView.setAdapter`. The outer wrapper is stored in `scaleBottomAdapter`. That name suggests a scale animation, which this wrapper does not do, so it reads like a leftover or a wrong choice of class. MyFollow and DietitianList_Activity use the same misnamed local, and BoutiquePackage_Activity calls it `animationAdapter1`. The fix is to rename the local to `slideBottomAdapter` everywhere. I will not switch to a scale animation adapter to match the old name, because the slide effect is what the code and its comments describe.

This is a local variable used only on the next line, so behavior does not change. The click listener stays on `mSearchAdapter`, and the presenter still gets the unwrapped adapter. The other screens that wrap adapters the same way probably need the same rename. A search for the old names should find them. There is nothing new for a test to pin down. A compile and a quick look at the list animations are enough.